The first batch of analytics posting runs only after the regular batch interval. The interval_start value from log_push_config is read and reported in the config event, but it has no effect on scheduling. The first post should follow the configured start interval, so that the setting does what it says.

Today scheduleDataPosting calls handler.postDelayed with batchInterval, which defaults to 5000 ms. Every later re-run of dataPostingRunnable also uses batchInterval. batchStartInterval defaults to 3000 ms and is overridden from interval_start in loadLogPushConfig. Apart from being reported in the config event, nothing reads it, and its comment says so outright. The fix is to have scheduleDataPosting pass batchStartInterval. Re-runs stay on batchInterval. Both comments need rewriting to match: one for the first-run delay, one for every run after it.

I'm keeping this to the single call site. I'm not adding a separate flag or a first-run branch inside the runnable, because scheduleDataPosting already exists only to schedule the first run. The value is static, like batchInterval, so a config override also carries over to later instances. A test should check that the first post fires after batchStartInterval and that later posts follow batchInterval. Any tests that assume a first delay of 5000 ms probably need a look.